The request helper's token-invalid logout handling posts its event through an EventBus type and methods with unclear short names (e_2, a(), b()) that don't match the greenrobot EventBus API used elsewhere. This likely breaks compilation against the real library and hides what the code does. The three failure handlers should post the logout event through the standard EventBus API, as other callers in the project are being aligned to.

Right now OrionRequest imports org.greenrobot.eventbus.e_2. In three onFailed callbacks it calls e_2.a().b(new EventTag.TokenInvalidLogout()) when msg equals "500401" or "5005", and then calls callBack.onFailed(code, msg). The names e_2, a and b are unclear and don't match the greenrobot library's public API. The project is moving everything to EventBus.getDefault(), post, register and unregister, so this file probably won't build against the real artifact. The readable equivalent is EventBus.getDefault().post(...), and I'll switch the import to org.greenrobot.eventbus.EventBus to match. I'm not going to add a local wrapper or helper. Each call site is already one line, and the other callers use the library directly.

The behaviour has to stay the same. The check still runs on msg, not code, and the literal-first equals still keeps a null msg from throwing. The logout event is still posted before callBack.onFailed, and the AppMethodBeat i/o brackets stay untouched. Other files change in parallel: token refresh, device-list refresh, wifi events, and register/unregister in fragments. I still need to check the rest of the project for leftover e_2 or EventBus.a() uses. A test should feed each failure path msg "500401", "5005", another value and null. It should assert that TokenInvalidLogout reaches a registered subscriber only for the two matching values, and that onFailed is always called with the original code and msg.